MultiFunction still refers to older names for several types and helpers: the inset view registry, the remembered view state and its bounds, the save scope, the packed colour value, and the ARGB conversion. Those names have moved or been renamed elsewhere in the project. This file needs to follow them so it keeps compiling, while behaving as it does today.

MultiFunction's invoke switches on a case. One branch opens a composer group and reads a WeakHashMap from InsetsRegistry.viewMap. It then takes bounds from AppUtils.rememberViewState(composer2), wraps them in an IntrinsicHolder, and closes the group. The default branch casts its first argument to SaveScope and reads a packed long from ColorValue. It returns Boolean.FALSE when that value equals 16L, and otherwise the ARGB integer from ColorConversions.toArgb. Those types and helpers now live under different names: LayoutNodeWrapper.instances, BoundsMeasurable, SaverScope, PackedValue and Colors.toArgb. The new rememberViewState also no longer takes the composer.

I only update the references. Control flow, the startGroup key, the endGroup(false) call and the 16L sentinel all stay as they are. Other callers of the old names probably need the same treatment, so I still need to check them. A test should confirm that 16L still saves as FALSE, that any other packed value round-trips to the same ARGB int, and that the composable branch still returns a fresh holder with the group balanced.